The JSON helper for the 2D vector model (x/y coordinates) calls the parser through short, unclear method names (f, b, d, h, K) instead of the standard Jackson JsonParser methods. It also names the model type with a dotted nested form that differs from the $-joined name being adopted across the sibling model helpers. This makes the parsing code hard to read and probably keeps it from building against the real Jackson API. The helper should use the ordinary Jackson calls and the same model class naming as its siblings, with unchanged parsing behaviour.

Today parseModel checks whether the current token is START_OBJECT. If it isn't, it skips the value and returns a null model. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips children so nested or unknown values never throw the loop off. parseField maps "x" and "y" to doubles and turns JSON null into 0.0. All of this goes through f, b, d, h and K, which I read as getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsDouble from how each one is used. Those short names are unclear and probably don't match the JsonParser the project compiles against. The model is also referenced as ConvertibleGraphQLModels.ConvertibleVect2FieldsModel, while the sibling helpers for the text-with-entities models are moving to the $-joined class name.

I'll keep this a strict one-for-one rename of each call and each type reference. The control flow, the null-to-0.0 default and the always-skip-after-field step stay exactly as they are. I could rewrite the helper around a databind mapper or a streaming method such as readValueAs. That would change how nulls, unknown fields and non-object input are treated, and it would break the pattern every other helper follows. Calling skipChildren after a scalar value is a no-op, so alignment is unchanged.

The body of writeModel still needs a look, since its generator calls may use the same kind of short names. The other helpers also need checking for leftover short calls; for example, string reads in the entity helper may still go through l().

A test should pin down the following:
- {"x":1.5,"y":2} gives the expected doubles.
- {"x":null} and a missing "y" both give 0.0.
- A non-object token such as JSON null or an array gives a null model and leaves the parser on that value's last token.
- An unknown nested object field is skipped cleanly.
- writeModel always emits both coordinates.